The gesture lock screen code is hard to follow because several names don't match what they hold. The activity's "error count" field is really the step index when a new gesture is set: first drawing, then confirmation. The "key store" adapter only previews the first drawing. The drawn-result parameter is named as if it were an MD5 hash, but the preview reads it as digit characters. The mismatch branch also holds a redundant assignment and an unreachable duplicate condition. I want clearer names and the dead code gone, with no change in behaviour.

In GestureResultListener.onDrawResult, mode 1 uses activity.errorCount as a two-state step. When it is 0, the listener shows "请再次绘制！", sets it to 1 and hands the drawn string to keyStore.setPattern. When it is 1, a successful draw shows "绘制成功！" and reveals the bottom layout. Mode 4 sets mode to 1 and errorCount to 0 after the old gesture is confirmed. The btn_onDraw handler in the activity also resets errorCount to 0 and clears keyStore. The real failure tally is attemptCount, which drives the lockout. So errorCount counts no errors at all. Its comment already admits it "acts as the step index". A reader who trusts the name will misread the mismatch path.

That path, in mode 1 when the draw fails, checks errorCount == 1, shows "与上次绘制的不一样！" and then assigns 1 again, which does nothing. It is followed by an else-if on the same condition with an empty body, which can never run. I want to delete both while keeping the message. GesturePatternAdapter.getView compares each character minus 48 to the cell position. The string it gets is therefore a sequence of digit characters, and drawMD5 is a misleading name for it. keyStore sits behind the gv_preview grid, which the activity comments describe as previewing the first drawing.

I'm renaming rather than restructuring, for example by replacing the int with a boolean or an enum. The field already works as a step index, and a rename keeps every transition identical: 0 to 1 on the first draw, back to 0 on redraw or on entering mode 1 from mode 4. The names become drawStep, previewAdapter and drawnKey. I also fix the stray space in "activity. gestureKey". Because the listener reaches into package-private fields, the declarations and the onClick reset in the activity have to change with it, along with the field comments. I still need to grep for any other reads of errorCount or keyStore before I drop the old names. In the same pass I'll tidy a few small names elsewhere: the Bundle local, the underscore-prefixed handler constructor parameters, and the adapter's ImageView local.

Tests should pin down that nothing changes. In mode 1, a first draw prompts for a second and fills the preview. A matching second draw succeeds, and a mismatch shows the "不一样" message while staying on the confirm step. Redraw returns to the first step with an empty preview. Confirming the old gesture in mode 4 starts setting a new one from the first step.